The technician screen has three visible faults. Tapping the comment-count sort tab highlights the sales arrow, and tapping the sales tab highlights the comment arrow, although each tab sorts correctly. When the home data returns zero or one category, the technician list stays empty until the user taps a category, changes sort or pulls to refresh. With more than 20 categories, the third and later category pages appear blank. Each tab should show its own arrow, the list should load as soon as categories arrive, and every category page should show its categories.

The click listeners currently pair each tab with the other tab's arrow. tv_comment_count calls changeTextColor with iv_sales, and tv_sales calls it with iv_comment_count. The posted UpdateTechListIndex values (1 and 3) already follow the tab that was tapped. A comment warns that the pairing is crossed, but nothing depends on it. I'll pair each tab with its own indicator, keep the indices as they are, and replace the warning with a one-line note.

In loadSucceed, getTechnicianList(1, false) runs only when result.getMech_cate().size() > 1. That gate is why a user with one or no categories sees an empty list. I'll load whenever getMech_cate() is non-null, so an empty category list still produces a technician list. I'm not adding a size condition at all. setMechCategData is called with the same value just before, and I still need to check that it handles a null list.

In the mechcatSoreButton setView switch, only positions 0 and 1 build a GridView adapter. Any higher page is inflated and left empty. The case 0 body already slices its data with getIndexMechCatePageData(mechCategDataList, position), so putting a default label that falls into case 0 gives every other page its own slice without copying code. Writing case 2, case 3 and so on would still leave the limit in place. I need to check that the rest of that branch uses position and not a fixed page index, and that the page count covers all categories.

Tests should confirm three things. Each tab lights its own arrow and posts index 1 or 3. A response with a single category loads the list straight away. With more than 20 categories, page 2 gets an adapter with the correct items.